The Excel import and export code keeps its list of key columns in a variable whose name has nothing to do with key columns. The loops that read that list also use one-letter or numbered names for the key's column name, type and value. This makes the where-clause, order-by and key-binding logic hard to follow and easy to get wrong. I want these names to say what they hold, with no change at all to how rows are queried, matched, sorted or updated. Readers should be able to follow the key handling from the names alone.

Both the export routine and the import routine start the same way. They walk `queries` and, for each entry whose slot 7 is non-empty, add a String array describing a key column to a Vector named `winampList`. The comment gives the array layout: column name, type, decimals, query index and table column index. That list then drives four places. The export builds a "col=? and ..." condition for the first five rows and binds values from the table by the index in slot 4. The export also appends `dbName.col,` for each key to the order clause and trims the trailing comma. The import returns early when the list is empty, and it builds a where clause with typed bindings to look up an existing row. The import's update path also binds key values after all the column parameters, at `queries.size() + n + 1`.

Nothing is broken at runtime. The problem is that `winampList` tells a reader nothing, and inside the loops the short names make it worse. `q` is an int table index in the export condition loop but a String column name in the import lookup loop. `r` holds the SQL type, `n` is used as a String column name inside a loop that counts with `k`, and `str2` holds the key's cell value. Anyone checking the type dispatch or the parameter positions has to keep mapping these back to the array slots. I will rename the list to `keyColumns` in both methods. In the loops I will use `keyName` for slot 0, `keyType` for slot 1 and `keyValue` for the string that is parsed and bound.

I considered going further, since the repeated `((String[]) keyColumns.get(n))[i]` casts suggest a small value class with named fields, or at least generic collections. That would touch construction, every consumer and possibly the shape of `queries`. It would turn a readability fix into a structural change that needs much more care. I am keeping this to local renames, so each edited line has the same meaning as before and the change is easy to review.

The risk in a rename is capturing or shadowing another name. Each new local sits inside its own loop body. `keyType` appears in both the lookup loop and the update loop, but those scopes are separate. The lookup block already has a Vector called `keyValues`, so I will check that `keyValue` does not collide with anything in the update block. I will also accept that the two names differ by one letter. In the export condition loop I will leave `q` alone, because there it really is an integer column index. The comment and the variable it names must change together, so the layout comment will refer to `keyColumns`.

Nothing outside these two methods uses the list, since it is a local in each. No other file needs to change. The Chinese comment on `m < 5` and the existing explanatory comments stay as they are, apart from the variable name.

Because behavior must stay identical, a test should pin down the observable output rather than the names. It should cover the generated where text and bind order for the first five export rows, and the order clause with and without keys. On the import side it should cover the silent return when no query has slot 7 set, and Double binding for float, num and int key types in the lookup. For the update path, it should check that keys bind after all column parameters, that an empty int key binds 0, and that "3.5" on an int key rounds to 4.